The search results screen and several neighbouring fragments still write an explicit cast on almost every view lookup, such as turning the result of finding a view by id into a TextView, ImageView, LinearLayout or RecyclerView. These casts are redundant now that view lookup returns the expected type directly, and the IDE and lint flag each one as noise. The view setup code should read cleanly without these casts. Every screen must keep working exactly as it does today: the same views found, the same listeners, typefaces and colours applied.

In SearchResultFragment, view setup happens in a few places: initViews, the onCreateView body that grabs the selection panel icons and the search bar, the DocumentViewHolder and LoadingViewHolder constructors, and the adapter's onCreateViewHolder. Almost every assignment from findViewById is written with a leading cast, for example memberNameText = (TextView) container.findViewById(...), documentRecycler = (RecyclerView) ..., and even divider = (View) ..., where the cast is to View itself. The same pattern appears in DocumentListFragment and UploadDocumentFragment, including lookups on a Dialog.

The casts exist because findViewById once returned a plain View. It is now generic, roughly <T extends View> T findViewById(int), on View, Activity and Dialog, probably because the project compiles against a new enough SDK. The compiler infers T from the assignment target, so the explicit cast adds nothing and the IDE reports it as redundant. Some files already use the uncast form, for example the lookups of uploadLayout and btnSubmitNames in UploadDocumentFragment, so the code currently mixes both styles.

My plan is to drop the cast wherever the result goes straight into a typed field or local, and to leave alone the places where the result is used inline in an expression. Lines like ((TextView) container.findViewById(R.id.unshare)).setText(...) still need their cast, because without an assignment target T infers as View and setText is not defined on View. The ((RelativeLayout) ...).setOnClickListener(this) calls would compile without their cast, since setOnClickListener lives on View. I am keeping them as they are to limit this pass to assignments and avoid mixing in a second kind of edit. Another option is view binding, which would remove these lookups altogether, but that means layout and build config changes and is far larger than a cleanup.

Behaviour should not change. With generics the compiler still inserts a checked cast to the target type at the call site, so a layout that holds the wrong widget type still fails with a ClassCastException at the same assignment. A missing id still gives null, as before. The try/catch in DocumentViewHolder around the optional icon lookups keeps working: lookups of missing views still return null, and a wrong type still throws inside the same block. The ordering notes in onCreateView, that documentsSnapshot and searchEditText must exist before initViews, do not depend on the casts and stay true because I am not moving any statements.

One thing to watch is the inferred type of locals. ViewGroup viewGroup = rootView.findViewById(R.id.parent) infers ViewGroup from the declaration and still feeds AppConstants.applyFontRecursively as before. Fields keep their declared types, so every later use sees the same static type. Since both fragments and the Dialog lookups in UploadDocumentFragment share the same redundant pattern, I am cleaning them in the same pass so the style is consistent across these screens.

There is no new logic to test. The real check is that the module compiles with no new errors and the redundant-cast warnings are gone in these files. After that, a quick manual run should open search results, the document list and the upload flow, including the link care context dialog. Those screens should inflate without a ClassCastException, with icon typefaces, the red flag colour and click listeners still in place. Any existing instrumentation tests that inflate these fragments should pass unchanged.